The welcome/login flow has no test for an event that needs no login code, or for a login attempt that fails because the server cannot be reached. Cover both, so that a regression in either path gets caught instead of leaving a user stuck on the welcome screen.

WelcomeTest already checks that a member is greeted by name and taken home. It does not check an event whose attendeeIDMode is 'none', where any input, even an empty string, should lead straight to MainActivity. It also does not check a network failure during login. Other suites now share this flow: ChatTest's home helper calls WelcomeTest.login with "ANNA-1001", and StartUpTest uses AppHost.pick. So the login helper probably returns the started Intent, or null when nothing starts.

I'll write one test that runs through both cases. First, I set attendeeIDMode to 'none' for event 1 with StartUpTest.sql and assert that login("") opens MainActivity. Then I switch the mode back to 'code' and point CMS_URL at an unreachable port through StartUpTest.prefs. I assert that login("ANNA-1001") starts nothing and that the latest alert dialog shows the message "Error logging in. Please enter the login code printed on your badge.", so the user is asked again.